The composable that shows a series' episodes is named SeriesPage, the same name as the data type its loader returns. Reading or calling it is confusing, and the name clash invites mistakes. The screen needs its own distinct name so the two are easy to tell apart.

The composable SeriesPage takes a loadPage parameter of type suspend (String, Boolean) -> LoadResult<SeriesPage>. So in one signature the same identifier means both the screen being drawn and the loaded data it displays. Kotlin resolves this, because a call and a type argument are different positions. Still, anyone reading a call site or searching for SeriesPage gets both things mixed together. Renaming the data type would touch the loader, the parsing and probably storage. Renaming the composable is narrower. I am choosing SeriesOverlay because the screen is drawn over the browsing content and closes with onBack, not as a page of its own.

The parameters, their order and the defaults stay exactly as they are, so only the name changes. Every caller of the composable still needs a look, along with any preview or UI test that refers to it. A test should check that the renamed screen still loads the page, marks watched episodes and calls onPlay and onBack the same way as before.